`SELECT *` on a REST-schema entity or child view such as `SalesOrder_Details` returns more columns than the table's metadata lists. Row fields like `Id`, and an attribute belonging to the `sys_data` script itself, leak into the result. The result set's columns should be exactly the columns the table declares, so that client tools and metadata queries agree.

In `SqlExecutor`, the GET path runs the `sys_data` script. For the REST schema it then appends the table's metadata columns to `r.columns`, which still holds the script's own declared attr. Later, `result()` walks every row and adds any field name not already declared as a VARCHAR column. So a view's rows that carry `Id`, or any field the metadata does not list, become extra columns. The script's attr shows up too.

I'll clear `r.columns` before filling it from the REST metadata. In `result()`, I'll fall back to the rows' fields only when nothing is declared. I prefer this to filtering row keys against a blocklist: declared columns are authoritative, and a script that declares none still gets its rows' fields. The non-REST path after clearing probably relies on that fallback, so it still needs a look.

Tests should pin down that the metadata names of `SELECT *` on `SalesOrder_Details` equal `sys_tablecolumns` for that table. They should also check that a file-driven SELECT has exactly as many columns as its `<attr>` elements, with `Description` absent.